The two methods in Store that load completed tile and word data from the database use a throwaway variable named `x` for the space-stripped string. The name says nothing about what it holds. It should be renamed to something descriptive so the parsing code is easier to read and maintain. Behaviour must not change.

RetriveCompletedTilesFromDatabase and RetriveCompletedWordsFromDatabase follow the same steps. Each builds a String from the database bytes and checks that it is not empty with TextUtils.isEmpty. It then strips spaces into a local called `x`, splits on commas, and parses each piece with Integer.parseInt into an int array. The logic works, but `x` gives a reader no clue that it is the same string with spaces removed. I'll rename it in each method to say exactly that: tileStringNoSpaces in the tile method and wordStringNoSpaces in the word method, to match the source variables tileString and wordString.

I considered pulling the shared parsing into a helper, since the two methods are nearly identical. I'm keeping this to a pure rename so the scope and risk stay minimal. The variable is local, so nothing else needs updating. Existing edge cases stay as they are, such as a leading comma or a non-numeric entry making parseInt throw. Any test would only confirm that both methods produce the same int arrays as before.